The annual leave screen has two problems. First, when the fragment's view is created again (for example after navigating back to it), the note field ends up reacting to each edit more than once, because the old listener stays attached. Second, a leave request that begins exactly on the leave reset day is treated as needing a split, even though there is nothing before the reset to split off. The note field should respond once per edit, and a request should be split only when the reset day falls after its first day.

When the view is set up, the code finds textInputEditTextNote and attaches a brand-new anonymous TextWatcher every time. If the same EditText instance is set up again while an earlier watcher is still attached (probably when the view is rebuilt), watchers pile up and the note logic in onTextChanged runs several times per keystroke. To fix this I hold the watcher in a field, noteTextWatcher. Before building a new one I remove the previous watcher if it exists, then add the new one. I prefer this over a flag that skips attaching a second time, because the new watcher's anonymous class holds the current fragment state, and swapping it keeps that up to date. The body of the watcher does not change.

The split check walks checkCalendar from startWorkingDate over `days` iterations. It compares day-of-month and month against resetCalendar and stops at the first match. At i == 0, checkCalendar is the start day itself. So a request starting on the reset day matches right away and is marked shouldBeSplit, which leaves an empty portion before the reset. Requiring i > 0 restricts matches to days after the start. I update the comment to say this, since it currently says checking runs "from the start". The outer guard days > 1 && bar != null and the upper bound i < days stay as they are, so the return date is still never checked.

Tests should cover three cases: a range that starts on the reset day is not split; a range with the reset day on its second day is split there; and re-running the view setup leaves exactly one watcher firing per text change.